The product sheet sync code, and several sibling network and sync classes, import HTTP, OAuth-signing and support-library types through short package paths with unclear names (a.a.a.a.*, com.c.a.a.*, com.github.a.a.b.*, android.support.v4.g.j). Nobody can tell which library a type belongs to, and the imports do not line up with the published libraries the project is meant to build against. The imports should name the real library types, and the product-by-id fetch should be typed with the standard support Pair, so the code is readable and builds against the declared dependencies.

Today the file pulls in six HTTP-layer types from a.a.a.a and its subpackages, a request builder from com.c.a.a, and two signing helpers from com.github.a.a.b. The single-product fetch is typed everywhere as android.support.v4.g.j<String, Integer>: the return type of fetchProductById, the local fetchTask, the generic parameter of SingleProductFetchTask, its doInBackground and onPostExecute, and the object built at the end of doInBackground. None of these names says what the type is, and they probably do not resolve against the libraries the build declares. The readable equivalents are clear from how the types are used: an HTTP client, a response, a header, Basic-auth credentials and scheme, an HMAC-SHA1 signature service, a timestamp service, a GET request builder, and a two-value pair.

I map each one to its library type. The HTTP types go to cz.msebera.android.httpclient (Header, HttpResponse, UsernamePasswordCredentials, HttpClient, BasicScheme, DefaultHttpClient). The request builder goes to com.loopj.android.http.HttpGet. The signing helpers go to scribejava's HMACSha1SignatureService and TimestampServiceImpl. The pair type becomes android.support.v4.util.Pair, which is the same class other files in the codebase already import under its readable name. I considered touching only this file, but the same unclear packages appear in the OAuth signed-request client, the general sheet sync manager, the customer remote sync and the user-management OAuth request. Those need the same mapping at the same time, or the project keeps mixing two naming schemes. Fully qualified uses also change, for example the entity class in a.a.a.a.g.g becomes StringEntity and the body reader in a.a.a.a.o.g becomes EntityUtils.toString.

This pass changes only imports, type names and qualified call names. Method bodies in this file still use the short local names: j for the client, s for the response, and further references inside the fetch code. With the old imports gone, those names no longer resolve from this file's imports, so every such reference still needs a look. The sibling files still use h, k, s, r and calls like .a(...) and .b(...) on the new types, and the same applies there: each has to be checked against the real API of the library type it now stands for, method by method. Until that is done, I should not assume the file compiles.

The contract of fetchProductById has to stay as its doc comment states: the first element is the response body and the second is the HTTP status, and the status is null when the request failed before any response arrived. Pair keeps a nullable second element, so a null Integer still fits. Any caller reading the old type's fields (first/second) should keep working, but callers of fetchProductById elsewhere must switch their declared type to util.Pair as well.

A test should call fetchProductById against a stubbed endpoint and check three cases. On success, first holds the body and second holds the status. On a non-2xx reply, the status is carried through. On a failure before any response, second is null. A compile check of every touched file is also needed, so that no leftover short names remain and the signing services produce the same signature for a fixed nonce and timestamp as before.